The Settings menu has an Autoconnect check item, but ticking or unticking it does nothing, because the menu handler ignores its tag. Users who want the connect panel to scan the serial ports automatically can't switch that on, and users who want to connect to the port, baud rate and address they picked can't force that either. Toggling the item should take effect right away.

The menu click handler is a state machine. It maps `_mi.getTag()` through `BA.switchObjectToInt` against a fixed list of tag strings: BACKUP_PDF through ABOUT and language_changed. Each index jumps to a state, and unknown tags fall to the default branch, which does nothing. An item tagged AUTOCONNECT therefore goes nowhere. The comment next to the switch says the returned index follows the order of the strings. So I'll append "AUTOCONNECT" at the end of the list. That makes it index 10 and leaves indexes 0–9 untouched. I'll add `case 10` to jump to a new state.

For the new state I'll use 85, one past the highest state currently used (84), so it can't collide. Like the other handlers, it sets `state = 76` so it returns to the common exit. The menu item object is a JavaFX CheckMenuItem. I'll wrap it in `MenuItemWrapper.CheckMenuItemWrapper` and store `getSelected()` into `main._menus_autoconnect`. The field then reflects the checkbox state after each click.

I'm assuming pnlConnect's click handler already reads that field to choose between scanning and a direct connect; I still need to check that. A test should confirm:
- checking the item sets the flag to true and unchecking sets it to false;
- the existing tags still reach their original states.